The search bottom sheets no longer match the shared helpers they rely on. The file, thumbnail, icon and file-type helpers are now called on the file object itself. The bottom-sheet option builder takes renamed arguments. The image loader is reached as a property. The team-folder and "more" list rows now come from shared row builders.

The sheets should compile against these helpers and behave as before. That means the same rows, the same keys, the same ticked "all team folders" default, and the same icons and options.

The specific team folder sheet is built from three local composables: `AllTeamFolderRow`, `SpecificTeamFolderHeader`, and `TeamFolderWorkspaceItem`. The third is fed element by element through `items(teamFoldersList, key = ::workspaceKey)`. `MoreBottomSheet` calls free functions: `fileThumbUrl(fileInfo, 2)`, `imageDrawableResource(fileInfo)` and `translationFileType(fileInfo, context)`. It calls `getBottomSheetList` with `fileInfo`, `workspacePermission`, `isTrashFolder = false` and `searchFile = true`. It renders each option with `MoreBottomSheetItem`.

The shared helpers have moved on. The file helpers are now extension functions on `FileInfo`, and `CoilImageUtil.imageLoader` is a property. `getBottomSheetList` names its parameters `file`, `fileType`, `offlineInfo` and `isFromSearch`. Nearby code is being reshaped the same way: the search result item has renamed parameters, `SearchFilterModel` uses `locationId`, `locationName` and `teamId`, and the viewer intent is built without a search flag. This file has to follow those changes or it stops building.

I'm switching the row rendering to the shared row builders rather than keeping the local composables. That leaves one definition per row shape. The builders appear to return a lambda that takes the lazy item scope, plus an index for list rows. So I invoke them with `this`, and I drive `items` by size and index instead of by element.

The important part is that the keys stay identical. Computing the key as `workspaceKey(teamFoldersList[it])` gives the same keys as the old function reference. The "all team folder" item and header keep their string keys. The options list stays unkeyed, so rows are still bound by position, as the existing comment says.

There are a few details to check. `isTrashFolder = false` is no longer passed, so I need to confirm the new builder defaults it to false or no longer uses it. Otherwise the option set could change. The upload-file branch still falls back to an empty name for the extension lookup. The Authorization header still depends on whether `fileCustomIcon` is null, unchanged. The "all team folder" row must still default to ticked.

A test should pin down a few things:
- the team folder list renders one row per workspace, with unique keys equal to `workspaceKey` of each entry;
- the all-folders row is ticked when the flag is omitted;
- the more sheet for a regular file and for an upload file shows the expected icon;
- the more sheet has the same option count and order as the builder returns with the search flag set;
- selecting a row reports its option id.